In the drawer's room list, once a new room is added the existing rows can shift position, because rooms are ordered by uuid and a new room may sort ahead of an existing one. Tapping the edit button on a row that has moved then opens the editor for the wrong room, so a rename lands on another room. Editing a room should always act on the room whose row was tapped, however the list has shifted.

In GroupAdapter the edit button's click handler already reads the position at click time, not at bind time, because holders are reused. It reads `currentPosition`, though, and passes that to `getItem` and on to `onEditGroup`. After an insertion above a row, that value apparently no longer matches where the row now sits, so the handler resolves a different group. The fix is to use `bindingAdapterPosition`, which RecyclerView keeps in step with the adapter's current contents after inserts. I could also capture the group itself at bind time, but reading the adapter position at click time fits the comment already on that handler. A click while the position is NO_POSITION, during a pending update, probably deserves a look as well.

The test in RoomsAndGroupsJobTest seeds a room with uuid "zz-washroom" labelled "Washroom". Then, from the drawer's room list, it adds a room of the third type, so that row sorts ahead and Washroom moves down. It waits until the list shows two rows, finds the row whose text is "Washroom", and taps that row's `btn_edit_gr`. In the edit dialog it sets the name to "Guest bath" and confirms. It then checks the cloud store: the group entity "zz-washroom" must now carry the label "Guest bath". That pins the rename to the tapped room, not to whatever sits at a stale index.

Separately, DialogSmartInfo's trigger loop uses bare `return` inside a lambda, which leaves the whole function early. The second trigger's device description then never gets filled. Those should become `return@let`, and the automation test should check that "Door switch" shows in `txt_secondary_desc`.